SplashAd2 and the other ad loaders still call into the base class through old method names, such as releaseResources and buildResultJson. They need to line up with the current BiddingAdLoader2 contract so that bidding data and state resets work the same way for every loader.

Today the static helpers releaseOnRenderFail and releaseOnLoadFail call loader.releaseResources(), and the overridden JSON builder is named buildResultJson. The base class contract now uses resetState for clearing a failed loader and getBiddingData for the bidding payload. ToutiaoFeedAd is moving onto the same base at the same time: its getExtraInfo becomes getBiddingData, show becomes showAd, and onShown becomes onAdShown. I keep the bodies as they are, including the timing wrappers and buildJsonObject, and only rename the calls and the override. I could keep thin aliases under the old names, but they would hide any mismatch. Renaming the override means @Override will catch a wrong signature at compile time.

Other loaders and callers that still use releaseResources or buildResultJson probably need the same rename, and I still need to check them. I also need to confirm that resetState covers whatever releaseResources used to free. A test should check two things. Both fail helpers should leave the loader in its reset state, and getBiddingData on SplashAd2 should return the JSON that buildJsonObject produces.